In MenuMatchFragment's fixtures-loading callback, a local variable is misspelled as `fixturesMdel`. Similar typos show up in other fragments, such as `mActivty`, `chiildInflater` and the vague `jsonobj1`. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MenuMatchFragment, the response handler gets the `Fixtures` from `leagueGsonModel.getFixtures()` and stores it in a local named `fixturesMdel`. It null-checks that local, then calls `getData()` on it to fill `tempList`, which feeds `matchList`. The typo is cosmetic. Still, anyone grepping for "fixturesModel" would miss this spot. I'm renaming it to `fixturesModel` in all three places it is used in this block. Because the local is scoped to the block, nothing outside it refers to it.

The same kind of cleanup applies in the other fragments: `mActivty` becomes `mActivity` in MyCornerFragment and UserProfileFragment, `chiildInflater` becomes `childInflater` in SquadFragment, and `jsonobj1` becomes `jsonObject` in FutsalMatchFragment. Each rename has to cover every use, or the build breaks, so compiling is the real check. No behavioural test is needed beyond confirming the match list still loads.